The reminder-saving code in this activity has redundant casts. It calls Math.toIntExact on each entry of MultiSelectJdn and then casts the result with (int), even though toIntExact already returns an int. This happens in four places: the monthly and the multi-select paths, in both of the save flows. The cast does nothing, but it is noise that makes a reader wonder whether a narrowing is meant. We want these calls cleaned up so each value reaches insertDataDayF with the same behaviour as now, and the code reads plainly. This is part of a wider tidy-up of needless casts in the app.

In this activity, when a monthly or multi-select Fateheh reminder is saved, the code loops over MultiSelectJdn. For each entry it picks a notification code and sets an alarm, either through setAlarmMonth or through setAlarmMultiSelect. It also stores the day by calling myUser.insertDataDayF with the code, LastId and the day number. That day number is written as (int) Math.toIntExact(MultiSelectJdn.get(i)). The nearby comment already says that toIntExact throws ArithmeticException rather than truncating when a value does not fit in an int. Its return type is int, so the outer cast is an identity cast that changes nothing at runtime.

The pattern appears four times: twice in the first save flow and twice in the second, each time in the monthly branch and the multi-select branch. I plan to drop the (int) prefix and keep the toIntExact call. I do not want to replace the whole expression with a plain (int) cast of the long. That would quietly swap the overflow check for truncation, which is the opposite of what the comment promises. The current behaviour, including the exception on overflow, stays exactly as it is.

The same clean-up is happening elsewhere. Callers of getUserData().get(0) currently cast the result to UserIdTable, and those casts are being removed. That only compiles if getUserData returns a typed list of UserIdTable. The change to that return type lives in the database helper and still needs a look to confirm it. Nothing in this file depends on it, since insertDataDayF already takes an int in its third position.

No test should change meaning. If there is coverage of saving a multi-select reminder, it should still record the same JDN values through insertDataDayF. A useful check is that a JDN outside int range still raises ArithmeticException rather than storing a truncated value. That pins down that toIntExact stayed in place. Otherwise, compiling cleanly and seeing the same rows in the day table is enough.